The BOS Dagger component is hard to use. Its accessors have names like provideBosRepository and provideBosDataStore, yet they return view models such as ReviewDetailViewModel and MacIdCreatedViewModel, so callers are misled. Some of the view models it exposes are internal, which a public component cannot return. The invite-or-complete-together accessor should hand out the BosV2 variant of that view model. Callers should be able to tell from each accessor's name what they get back.

BosComponent declares one accessor per view model. Its own KDoc says Dagger binds these by return type and the method name has no effect. The names, though, describe repositories, data stores, navigators, analytics and factories that have nothing to do with what comes back. I'll rename the ones that clearly mislead after their return types: reviewDetailViewModel, macIdCreatedViewModel, hubViewModel, primaryApplicantNameConfirmViewModel, introViewModel and zalneVelViewModel. FlowNavigationViewModel becomes handOverViewModel, since it only forwards to BaseHandOverViewModel. provideBosConfig, provideEventTracker, provideBosSessionManager and provideNavigationViewModel keep their current names for now. Renaming is safe for the Dagger graph because binding is by type, but every caller of the old names has to be updated, and I still need to search the project for them.

MacIdCreatedViewModel and FlowNavigationViewModel are declared internal. BosComponent carries no visibility modifier, so it is public, and Kotlin probably rejects a public accessor that exposes an internal return type. I'll drop internal from both classes instead of narrowing the component. For the invite flow, I'll import BosV2InviteOrCompleteTogetherViewModel under the alias InviteOrCompleteTogetherViewModel. That way provideEventTracker and any other reference in this file resolve to the BosV2 class without further edits. Its graph bindings still need checking. A component test should build the graph, call each accessor and assert the concrete type, especially that the invite accessor yields the BosV2 class.